When the page listener refuses a URL, the in-app web page still navigates to it, because refusing has the same effect as allowing. A refused URL should stay off the page so the listener can handle it itself, for example by opening it elsewhere.

Both `shouldOverrideUrlLoading` overloads in `WebPageClient` ask `listener.shouldOverrideUrl(this, url)` whether the URL may load. When the listener answers false, they return false. For a `WebViewClient`, false means "let the WebView load it", so a refusal still lets the page navigate. When the listener answers true, both fall through to `super`, which is also a normal load. The listener's answer therefore never changes anything. The fix is to return true on a refusal, which tells the WebView the client has taken the URL over. Flipping the listener's meaning instead would change its contract for every caller, so I keep its meaning and correct only the return value. I also add a short comment stating that meaning.

Both overloads need the same change, or behaviour would differ by API level. A null URL or a missing listener still goes to `super`. Listener implementations that relied on refusals still loading probably need a look. A test should check that a refusing listener makes both overloads return true and leaves the WebView on its current page. It should also check that an allowing listener, or no listener at all, still returns what `super` returns.